The contact-us form reads the mobile field from the email input, so a user's mobile number is never what gets sent. The screen should read each field from its own input. At the same time, the subject-loading request should stop being wrapped in a JSONException try/catch, matching the simpler call style used elsewhere in the app.

In ContactUsActivity, mobileInput is bound with findViewById(R.id.edtEmail), the same view as emailInput. Whatever is later read from mobileInput is really the email text, and the layout's edtMobile view is never read. The fix is to bind mobileInput to R.id.edtMobile. That id probably exists in the layout, but I still need to confirm it. I also want to look at how the submit path reads mobileInput, in case something there worked around the wrong binding.

The second part is the ServerApi.get call that loads the contact_subject list. Here and in LogoutDialog, WhatsNewsReceiver and HomeActivity, the ServerApi calls are now written without a JSONException handler. That only compiles if ServerApi.get and deleteFromServer stop declaring that checked exception, so I need to check the ServerApi signatures and any other call sites. Dropping the try/catch here means TextFormatter.logError no longer runs at this spot. Any failure handling should then sit inside ServerApi or in ContactUsResponseHandler. A test should check that the mobile field's text, not the email, ends up in the submitted data.